The 运营因子 stacked bar chart overstates every class's car count by two: a day with a total of 5 shows as 7. The bars should show the real daily totals, the same figures the full-screen chart shows.

In OperatingFactorFragment1, each day i gets a stacked BarEntry whose y values come from each class's attendanceList. Today every value has 2 added to it, and the comment openly admits that 5 shows as 7. So the small chart disagrees with the data, and probably with the full-screen chart opened from lin_diffuse2. The fix is to use getTotal() as it is. I keep the one-class case, where y[1] is set to 0, and I keep the assumption that each attendanceList has at least as many items as dateList.

Hiding the offset some other way, through axis labels or a value formatter, would leave the bar heights wrong, so I drop the addition at its source. A test should open 运营因子, read the small chart's first dataset and the full-screen chart's first dataset, and check three things: both have the same number of entries, that number is above zero, and each day's x and stacked y values match exactly.